Extension helpers are scattered across several packages (util, ext, extensions, utils). The same helper exists in more than one place, and callers import them inconsistently. This file should draw its date, formatting, network, string-array, logging and LiveData helpers from the single consolidated extensions package, so there is one source of truth.

This file imports asImmutable, getStringArray, is24HourFormat, isNetworkAvailable, month, plusDays, tag, toDateTimeFormatter and year from util. The consolidated app.ext package uses different names for some of these: asLiveData, getStringArray2 and logTag. app.ext also gains a Context.is24HourFormat() function that wraps the is24Format property. I switch the imports to app.ext and alias the renamed ones back to the local names (asImmutable, getStringArray, tag). That keeps the body of the file untouched and the change small, and I prefer it to renaming every call site. util.day, combine and combineTriple stay where they are for now.

The risk is that the aliased functions might not behave the same. I need to confirm that getStringArray2 returns the same type as the old util.getStringArray, and that asLiveData exposes read-only LiveData just as asImmutable did. plusDays, month and year should keep the same receivers. Other callers move over the same way. Compiling, plus a quick check of the formatted prayer times and day labels, should confirm nothing shifted.